The view binder for MomentNewsViewHolder looks up and casts its views through two single-letter Finder calls, `f` and `c`. It is unclear what these do, and other binders in the project already use `castView`. The binder should resolve its nine fields through the Finder's standard, descriptively named required-view lookup and cast. It must still fail at bind time with the field description when an id is missing or the view has the wrong type. This matters so the binder compiles against the Finder API consistently and stays readable next to its sibling binders.

Right now `bind` fills nine fields on the target. Each field takes two steps. First, `finder.f(source, id, "field '...'")` gets the view for the id. Then `finder.c(view, id, "field '...'")` casts it, and the explicit cast narrows it to the field's declared type. The fields and ids are:

- `mTitleTv`: `DnTextView` at `tv_title`
- `mUserNameTv`: `BaseTextView` at `tv_user_name`
- `mTimeTv`: `BaseTextView` at `tv_time`
- `mUserInfoAllCl`: `DnConstraintLayout` at `user_info_all`
- `mUmlLayout`: `UserMarkFrameLayout` at `uml_layout`
- `mAvatarIv`: `ImageView` at `iv_avatar`
- `mAvatarMarkIv`: `ImageView` at `iv_avatar_mark`
- `mUserName`: `TextView` at `tv_username`
- `mRootView`: `ConstraintLayout` at `cl_root`

The comment above them already states the intent: a type mismatch should throw during binding, not later when the field is used.

The trouble is the names `f` and `c`. Their meaning is unclear from here. Other binders, such as the ones for ShareCommentFragment, CircleDynamicShareFragment and ShareArticleTextFragment, already call `finder.castView` and pair it with the same odd `f` lookup. That suggests the real Finder surface is `findRequiredView` plus `castView`, and `f`/`c` are the outliers. I still need to confirm that `ButterKnife.Finder` declares `findRequiredView` with the same `(Object source, int id, String who)` shape. I also need to confirm it returns something the existing `(View)` cast accepts. Whether `f` and `c` exist on the Finder at all needs a look too. If they don't, this file does not compile today.

The fix I want is a pure rename at each call site: `f` becomes `findRequiredView` and `c` becomes `castView`. I'll keep the same arguments, the same description strings and the same explicit casts. I'll also keep the two-step shape, with the local `view` variable reused for each field. Folding it into the nested one-liner form that the sibling binders use would work just as well. But it adds churn and makes the change harder to check line by line. The behaviour is identical either way, so I'll leave the structure alone. I'll also leave the `unbind` side untouched, since this problem only concerns the lookup and cast calls.

A few edge cases still hold after the rename. The sibling binders leave fields declared as plain `View` without a `castView` call. In this holder every field has a concrete subclass type, so all nine keep going through `castView`. Naming matters because "required" means a missing id should raise an error that names the field, such as "field 'mRootView'". It must not quietly assign null. Ids are shared across binders: `tv_title`, `tv_time`, `tv_username`, `iv_avatar` and `iv_avatar_mark` each appear in another binder here. That is fine, because each lookup is scoped to its own `source`.

This is part of a wider sweep, because the other `$$ViewBinder` classes use `f` the same way. Each of them needs the same rename to `findRequiredView`, including the plain-`View` assignments that have no cast. I'll search the project for any remaining `finder.f(` or `finder.c(` calls. That way none are left behind after the sweep, and the old calls can be dropped if they still exist.

A test should inflate a layout that has all nine ids with the correct view classes. It should run `bind` and assert that each field is non-null and of the declared type. A second test should leave out one id, for example `cl_root`, and expect bind to throw with a message that includes "field 'mRootView'". A third should put a plain `View` at `tv_title` and expect the cast failure during `bind`. That pins down the bind-time guarantee the comment promises.